Our GraphQL service implementations still build requests by constructing ApolloCall directly with the client and the operation. That couples every service to a low-level constructor instead of the client's own entry points, and it hides whether an operation is a query or a mutation. We want every service, starting with WelsariaGqlServiceImpl, to issue its operations through the ApolloClient. Each call should keep today's arguments, keep the error assertion, and keep the non-null requirement on the result.

Right now WelsariaGqlServiceImpl wraps each operation in ApolloCall(apolloClient, operation), then calls execute() and dataAssertNoErrors, and passes the relevant field through requireNotNull. The four methods that do this are getUserInfoQuestions, getUserInfoAttempts, the short user-info method and sendTestingResult. The short user-info method sends a default UserInfoRq when the client code is null or empty. Otherwise it wraps the code in Optional.Present. Three of the calls are queries and one, ClientResultsMutation, is a mutation. The direct constructor treats them all the same way.

I'll route queries through apolloClient.query(...) and the mutation through apolloClient.mutation(...). The client is the intended entry point, and these calls also make the operation kind visible at the call site. Keeping ApolloCall and only tidying the formatting would leave the same coupling in place, and the goal is to get rid of that. What happens after the call does not change. I still call execute() and dataAssertNoErrors, and a null field still fails through requireNotNull with IllegalArgumentException. The request arguments also stay exactly as they are, including the empty-client-code branch.

The same swap has to happen in the other services that build ApolloCall by hand: portfolio, tariff, chat and push props, instruments and IBO participation. In each one I have to pick query or mutation to match the operation type. The ApolloCall imports probably become unused and should be checked. A test should pin down that sendTestingResult is sent as a mutation and the getters as queries. It should also check that an empty client code still produces a default UserInfoRq, and that a null payload still throws.